On the recent-shipments cards, swiping horizontally through the SKU or image list opens the shipment as if it had been tapped. Only a real tap should report the shipment, and a drag should just scroll. A second problem is that a malformed status text color or border color from the server stops the card from binding properly. Such values should fall back quietly so the rest of the card still renders. The seller variant of the card has the same swipe problem.

At the moment `handleTouch` treats every ACTION_UP on the SKU list as a tap. It calls the listener with `bindingAdapterPosition+1` and consumes the event. A finger lifted at the end of a horizontal scroll also produces ACTION_UP, so scrolling opens the shipment. I plan to add a second condition: `binding.itemList.scrollState` must be `RecyclerView.SCROLL_STATE_IDLE`. A drag leaves the list in a dragging or settling state when the finger lifts, and a plain tap leaves it idle. I prefer reading the RecyclerView's own state to tracking touch slop by hand with ACTION_DOWN coordinates. I should check that the state has not already reset to idle by the time our listener sees the up event. The seller holder gets the same guard on `shipmentList`, and the doc comments need rewording.

For colors, `dateView.setTextColor` and `setStroke` both use `Color.parseColor`, which throws on bad input. The existing comment says the adapter's catch then abandons the rest of the bind. The background color already goes through `parseColorOrDefault`, so I'll use that for both. The text color falls back to `dateView.currentTextColor`, and the stroke falls back to `Color.TRANSPARENT`. Reusing the existing lenient helper keeps the behaviour consistent and means I don't add another try/catch.

Tests should pin down four things. An up event while the list is idle fires the listener once with the 1-based position. An up event after a drag fires nothing. A bad text color keeps the prior color. A bad border color binds without throwing, and the description and later fields still bind.